The application-wide coroutine scope is exposed as a custom AppScope wrapper built through project helper factories. Consumers such as purchase coordinators and the application class should receive a standard Kotlin coroutine scope instead, so the scope works with ordinary coroutine tooling without extra indirection.

Today provideAppScope in AppModule returns an AppScope built by ScopeFactory.createScope from DefaultDispatcher.get() plus a job from JobFactory.createJob(). The comment says every call creates a fresh scope and nothing caches it, and I keep that behaviour. The wrapper adds a project type that every consumer has to import and depend on. I replace it with CoroutineScope(Dispatchers.Default + SupervisorJob()). I choose SupervisorJob on purpose, so that one failing child coroutine in the app-wide scope does not cancel its siblings. I can't tell whether JobFactory produced a supervisor job, so I should check whether any caller relied on the old job's failure semantics.

The return type changes, so every consumer has to move to CoroutineScope as well. That covers the generated provider, MainApplicationInjector.injectLifecycle, the appDefaultScope parameters in PurchaseModule, and the purchase handler provider. The handler provider should also call createPurchaseRepository. A test should check three things: the returned scope's context holds Dispatchers.Default and a supervisor job, a failed child does not cancel the others, and two calls give distinct scopes.